The device settings screens call the Bluetooth device manager under method names that no longer match its current API. The weight-unit picker and the other settings screens should keep working: the same connection check, unit mapping and loading-dialog behaviour, but against the manager's present method names.

Right now the weight-unit picker decides whether a device is BLE by asking `BleDeviceManager.isBleDevice(device)`. BLE devices must be `CONNECTED_SUCCESS` before the picker opens, otherwise only a tip is shown. Non-BLE devices get the picker without a unit list. The chosen unit goes to `setWeightUnit`, and the loading dialog is cleared in both callbacks. The manager's API has probably been renamed, so this call site and the ones in the weather, heart-rate, notification, SMS, dial, sport-item, night-mode, no-disturb and connect screens need to follow. I will ask the device itself through `device.isBluetooth()` and call `setWeightUnit2`. I am not keeping forwarding wrappers under the old names, because two names for one operation invite drift.

The main risk is quietly changing behaviour. I still need to check that `device.isBluetooth()` classifies every device the same way `isBleDevice` did, and that `setWeightUnit2` takes the same unit codes, for example 7 for `gong_jin`, with the same callback contract. A test should cover three things. A disconnected BLE device shows only the tip. A non-BLE device gets the picker without a unit list. On success the shown unit changes, while on failure only the loading dialog is dismissed.